The game-over overlay code is nearly unreadable. Its builder is written against cryptic single-letter types and calls: fonts typed as b_2, atlas lookups through n, B and D, and rectangle fields f, g, h and i. Nobody can tell at a glance which atlas call gives a nine-patch, a sprite or a bare region, or which rectangle field is a width and which a height. I want this overlay builder, and the overlay and grid code next to it, written against the real libGDX font, sprite, atlas and rectangle API, with the layout and drawing exactly as they are now.

Today GameOverOverlayBuilder.build fetches the "quadenix.atlas" atlas through gameRunner.resources.assetManager. It then builds its pieces from that atlas: the back panel and the two score panels from atlas.n, the "scoreTextTitle" and "textGameOver" sprites from atlas.B, the button regions from atlas.D, and the veil from atlas.B("pinkVeil"). Positions and sizes come from rectangle fields f, g, h and i, and the sprites are sized and centred with B and E. The constructor takes its two fonts as b_2. The behaviour is fine. The trouble is that none of these names say what they do, so any change to the overlay means working out by guesswork which call is which.

I can work out what each call is from how it is used. A rect passes f and g as the TextLine position and h and i as the sprite size, with the origin at h / 2 and i / 2. So f, g, h and i are x, y, width and height. B with four floats is setBounds, and E with two halves is setOrigin. On the atlas, B gives a Sprite that then gets bounds and an origin, so it is createSprite. D gives something the button Sprite takes as a texture region, so it is findRegion. n gives what SpriteDrawer draws as a panel, so it is createPatch. b_2 is used as a font and disposed, so it is BitmapFont. Given that, I move the file onto the com.badlogic.gdx names and read the atlas from resources.textures, the accessor that now returns the texture atlases. The neighbouring code does the same, so the two read alike.

I could wrap the cryptic calls in small helpers with readable names. That would add a layer that only hides the confusion and would have to be kept up alongside it. Using the library API directly is less code, and anyone who knows libGDX can read it. I keep two import aliases on purpose. The drawing-bounds type is now imported from app.render.Sprite under the name DrawBounds, and the gdx Sprite stays aliased as k_2. The file already imports app.sprite.Sprite for the buttons, and the aliases avoid a name clash and keep the rest of the file unchanged.

The ordering matters. rect is reassigned for several elements, so each of those blocks must read it after its own assignment. I keep that order exactly. The one-to-one renames must not change any argument. The "finihsedHomeButton" region name looks misspelt, but the atlas lookup depends on it, so I leave it as is. Both texture arguments of each button still get the same region. The veil still starts reset and hidden.

The change spreads to other files. GameOverScreen takes BitmapFont, its drawing method becomes render with SpriteBatch and Camera, and its reset becomes hide. Font scaling goes through data.setScale, fonts are freed with dispose, and SoundPlayer now comes from the audio package through getInstance. GridView follows the same rect and sprite renames. A new GameOverLayout builds the GameOverOverlayLayout from libGDX Rectangle and passes the fonts into GameOverScreen. The other places that use the b_2 and n1 types, or the old resources accessor, probably need the same sweep, and I still need to check them.

A test should fix the result, not the names. It should build the overlay from a known GameOverOverlayLayout and check a few things. textScore and gameOver should have the bounds of their rects and origins at half their width and height. Both text lines should start at their rects' x and y with empty text. The home, restart and leaderboard buttons should pick up the intended regions, and the veil should start hidden. A screenshot comparison of the game-over overlay before and after would also catch a swapped field that compiles without error.